Across the live-play screens and related adapters, view visibility and similar Android values are passed as bare integers like 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In LikeClickFunction, when a like is registered, the count is incremented. The tv_like_num text view is then made visible with setVisibility(0) before its text is set to the new count. That 0 means View.VISIBLE, but a reader has to know the Android constant values to see it. The same pattern appears across the package: 8 for GONE, 4 for INVISIBLE, and comparisons such as getVisibility() == 8. Some sites even carry comments explaining which number is which.

The fix is a mechanical swap to View.VISIBLE and the matching constants. I considered introducing local helpers, but these are framework constants, so referring to them directly is clearest. Each replacement must map exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Files that lack it need an import of android.view.View. Here I should check whether this file already imports View, and add the import if not. A test only needs to pin down that the like count view still ends up visible with the updated number.